The digital-wallet item binding is a plain ViewDataBinding, so the shared digital-wallet list code cannot treat it as a digital-wallet item or hand it a model. It should be usable through the common wallet item binding type, and it should keep the item it is given so that the model can be read back.

Today ItemMyDigitalWalletBinding extends ViewDataBinding directly. Its setVariable accepts nothing and returns false, and it holds no model at all. A holder working with the common digital-wallet item type therefore cannot accept this binding. I plan to make it extend DigitalWalletItemBinding and override setModel(Object). Nothing in item_my_digital_wallet reads the item, so setModel only stores it in mModel for getModel. It sets no dirty flag, calls no requestRebind and does no notifyPropertyChanged, because no expression would use any of that. ItemProfileUserInfoBinding gets the same treatment. ConfirmedListPointBinding differs: its layout really binds the item's text, so it needs flags and a rebind.

I still need to check that DigitalWalletItemBinding's constructor matches the super call this class already makes, and that it declares mModel and setModel(Object). setVariable stays as it is and keeps returning false. A test should show that a model passed to setModel comes back from getModel and that a null model is stored without error.